The onboarding screens call the shared text field and the circular back and next buttons with inconsistent argument names. One screen passes label, another placeholder. Button colours arrive as backgroundColor, buttonColor or contentColor depending on the screen. The login-with-password screen should use the same single naming as the rest of onboarding, so every screen configures these components the same way and builds against one API.

Today LogInWithPasswordContent passes the password field a label, keyboardOptions and keyboardActions. It gives the back button a backgroundColor, and the NextButtonCircular a backgroundColor plus a backgroundColorUnchecked at half alpha. The sibling screens (create username, confirmation code, reset password) each used yet other names for the same slots. That is the underlying problem: the call sites drifted instead of following one component signature. Those screens are moving to hint, options, actions, onValueChange, containerColor and contentColor, so this screen has to follow or it will no longer compile against the shared components.

The fix here is a pure call-site rename. The values themselves stay the same: the string resource, enabled = !viewState.isLoading, the password keyboard type with ImeAction.Done, and onDone calling onNextPressed. I keep the existing colorFilter on the back button because it already matches. One thing I want to check is the next button's half-alpha red. It used to be the unchecked colour and now goes to contentColor, so I should confirm in the component what contentColor drives before relying on the visuals. Other callers of these components outside onboarding probably need the same update. A screenshot or compose UI test should pin down the disabled and enabled next button appearance and the Done action triggering onNextPressed.